When reverse geocoding fails after the user picks a spot on the map, the map screen just stays open with no feedback, and the user is stuck. The screen should close on error too, without an address, so the calling screen keeps its previous place.

Right now getAddressesFromLatLngWithCountry builds a LocationToAddressInteractor for the country and subscribes. Its success path calls finishView with the address when a non-null one arrives. The onError handler is empty, so any geocoding failure, such as a network error or a lookup with no result, leaves the map view open and nothing happens from the user's point of view. The doc comment even says errors are ignored and the screen stays open.

The smallest fix is to call mapView.finishView() with no argument in onError. That hands control back without an address, and the caller probably keeps its current place. I still need to check how the caller handles a finish with no result. I prefer this to showing an error message here, because the screen is closing anyway. I'll update the KDoc to match. A test should mock the interactor to emit an error and verify that finishView() is called with no address.